In the self-stock data manager, the local variables holding the JSON subscription payload and the K-line history request parameter are both named `l`. That name looks like the digit 1 and says nothing about the value. Give them descriptive names without changing behaviour.

The subscription method builds a PbJSONObject, puts the list string under key "1", serializes it, and passes the result to HQSubscribe with 803003, 803003, 0. The K-line request method gets the string from buildKLineRequestParam() and hands it to HQQueryHistory together with the market ID, contract ID and mapped cycle. In both places the string lands in a variable called `l`. Next to the literal "1" and the numeric arguments it reads badly and hides what it holds. I'll call the first one subscribeParam and the second requestParam, each after its role in the call.

Each variable is a method-local used exactly once, so the rename stays inside the method and nothing else in the file or project needs to change. I'm not inlining the expressions into the calls, because a named local keeps the long argument lists readable. Behaviour is unchanged, so no new test is needed. The existing subscription and K-line request paths should still compile and send the same parameters.